The success checks after server calls use the bare numbers 200 and 300 to mean "any 2xx reply." This happens in user registration and again in poll log upload. A reader has to decode those literals, and they can drift apart between call sites. The checks should state the 2xx range through named, standard HTTP status values. Which replies count as success must not change.

In UserManager, after endpointCfg.postCreateUser(registrationJson) returns, the code sets user.registrationTime only when responseCode is at least 200 and below 300. The comment says needsUpdate depends on that timestamp, so the bounds must stay exactly where they are. PollLogsManager has the same inclusive-lower, exclusive-upper test before pollStore.clearSent(). I want both to name what they mean. I am using java.net.HttpURLConnection's HTTP_OK and HTTP_MULT_CHOICE because they are standard JDK constants equal to 200 and 300.

I considered a shared helper method, which is probably cleaner. I am keeping this to a readability pass with no behavioral change, so I am swapping the constants in place and adding the import in each file. Edge cases are the boundaries. 200 and 299 must still count as success, and 199 and 300 must not. A test should pin those four codes, confirming registrationTime is set and logs are cleared only within that range.